The home cards that show cycle services still route their traffic through the project's own helper classes under the unnamed package. CardEventBus carries page posts, and GenericTypeToken and JsonConverter parse the fetched JSON list. The other cards are being moved onto the standard libraries: greenrobot EventBus for page events and Gson for parsing. The cycle-service card should do the same, so that its posted pages reach the same bus the rest of the app listens on. Its parsing should also behave the same way as the other cards'.

CardCycleServiceView does two things in setServices. When save is true, it posts a new CycleServicePage through CardEventBus.getDefault(), and then it toggles the empty view. In the fetch handler, it takes the JSONArray from msg.obj. It builds a Type from an anonymous GenericTypeToken<ArrayList<HotCycleService>> subclass and parses the array with new JsonConverter().fromJson. The comment there explains the point of the anonymous subclass: it keeps the element type at run time, which erasure would otherwise lose. The neighbouring cards are switching to de.greenrobot.event.EventBus and to Gson with TypeToken. If this card kept its own bus, its pages would probably be posted somewhere the migrated subscribers no longer listen.

I keep the change minimal and mechanical. The bus post becomes EventBus.getDefault().post with the same CycleServicePage wrapping. The type token becomes Gson's TypeToken, still as an anonymous subclass, so the existing comment about erasure stays true. Parsing goes through new Gson().fromJson on obj.toString(). I'm not touching the save condition, the null or empty handling, or the failure branch. I replace the three unnamed imports with the Gson, TypeToken and EventBus imports, and leave CardListAdapter, HomeCardItemFactory and HttpRequestManager as they are.

Whoever subscribes to CycleServicePage still needs a look to confirm it registers on the greenrobot default bus. The Gson field mapping for HotCycleService also needs checking to confirm it yields the same objects as before. A test should check two things. First, that a successful fetch posts exactly one CycleServicePage on EventBus.getDefault() while a save of false posts nothing. Second, that a sample JSON array parses into HotCycleService items with the expected field values.